PersonalDataActivity uses bare literals where named values exist. The photo picker request code is written as 188 in two places where the picker is launched and again in onActivityResult. The permission result is compared against 0 and needs a comment to say that this means granted. A reader has to know the library's and Android's numbers to follow the flow. If the launch and result sites drift apart, the avatar upload quietly stops working. The file should read in terms of the picker library's and the platform's named values, in line with the other screens that launch the same picker, with no change in behaviour.

Right now PersonalDataActivity calls PictureSelector with forResult(188) in two places. One is the click handler and the other is onRequestPermissionsResult, which re-opens the gallery once permission is granted. onActivityResult then checks requestCode == 188 together with RESULT_OK, reads the first LocalMedia and uploads its compressed path. onRequestPermissionsResult checks grantResults[0] == 0, and a comment is there only to explain that 0 means PackageManager.PERMISSION_GRANTED. Nothing here is actually broken. The issue is that the number ties three call sites together with nothing to say so, and the permission check leans on a comment instead of the constant.

I'll use PictureConfig.CHOOSE_REQUEST for the request code in all three places. That is the picker library's own constant for this purpose, and the file already uses PictureConfig.TYPE_IMAGE, so it should already be imported; that needs a quick check. I could add a private constant in the activity instead, but the library constant says plainly where the code comes from. It also matches GeRenZhuYeActivity, which I'm updating the same way. I expect CHOOSE_REQUEST to be 188 in this library version; if it is, behaviour is unchanged. I'll confirm that, or at least confirm that all three sites use the same constant. For the permission check I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and cut the comment down to the part that still adds something: only the first permission is checked, whatever the request code.

I won't change the behaviour around the edges. The grantResults.length > 0 guard stays. Denial still goes to PermissionsDialog. Indexing images.get(0) still relies on maxSelectNum(1) and compress(true). The comment in onActivityResult still mentions 188, and I'll probably reword it to refer to the picker request in general so it doesn't hint at a separate literal.

There is nothing new here for a test to cover. A manual check should confirm two things. Picking an avatar from the gallery still reaches upImg, both right away and after granting permission. Denying permission still shows the dialog.